The privacy lock screen fragment has fallen out of step with the shared toolbar, lock-state and theme helpers, whose entry points were renamed across the app. Its calls still use the old names, so the project stops building. The screen needs to use the current names. Its toolbar, its handling of the question-setup result and its app wall menu item should behave as they do today.

The fragment makes three calls that no longer line up with the shared helpers. In initToolbar it calls toolbarLayout.init with the activity, the privacy title, the back icon and a click listener. When the question-setup result comes back, it checks LockStateUtil.isLockActive() together with VideoSettings.isQuestionSkip() to decide whether to clear the safe and hide passwords. In the options menu it calls ThemeManager.apply on the app wall view. Other screens are moving to CustomToolbarLayout.setup, ThemeManager accessors such as getTheme, and renamed LockStateUtil queries such as isVerifying. So I only switch these call sites to setup, LockStateUtil.isPasswordSet and ThemeManager.applyTheme. I keep the arguments and the surrounding logic the same. A local wrapper that keeps the old names alive would only put off the migration.

The one change that needs care is the lock-state check. The comment above it talks about the lock being "not active," while the new query asks whether a password is set. I still need to confirm that isPasswordSet means what isLockActive meant here. If it does not, passwords could be cleared in the wrong cases. If the meaning holds, the comment should probably be reworded to match. A test should cover four things. The fragment builds. The toolbar icon still goes back. Both passwords are cleared after question setup when no password is set and the question was not skipped, whatever the result code. The app wall item still gets themed and refreshed.